The static helper class under androidx.fragment.app is called e, and its methods are d, p, q and z. Code such as RandomListDemo6 and the DemoActivity classes calls e.d(161) or e.z(list, ...). From the call alone, nobody can tell that one returns a random int, one builds a list, and one appends items. Please give the class and its methods names that say what they do, and update every caller in the project to use them. Behaviour must not change: same values, same list contents and order, same exceptions.

Today e is a small final class of static methods. e.d(bound) returns new Random().nextInt(bound), so the result runs from zero up to one less than the bound. The p overloads build an ArrayList: one takes varargs strings, one takes two strings plus an array, and one takes five generic items. e.q builds a HashMap with one entry. The z overloads append to an existing list, either one string plus an array or exactly four strings. The logic is fine. The problem is that single-letter names carry no meaning, so every call site in RandomListDemo6 and the other routines has to be traced back to the helper to be understood.

I plan to rename in place and leave every body untouched. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. The new names say what each method returns or does, and the call sites read naturally, for example SharedHelpers.addAll(list, "cloak", ...).

The code suggests another option: inline the calls with Collections.addAll or new Random().nextInt at each site. I reject it because the helpers are used across many files. Inlining would repeat boilerplate everywhere and make the edit much bigger. I also keep the package as androidx.fragment.app. Moving it would mean touching more than the names, and this change is about readability only.

Overloads are the main thing to watch. Every p overload and every z overload is renamed together, so the set of candidates for each call stays the same and Java resolves it exactly as before. A call with five String arguments still matches the fixed-arity generic newArrayList ahead of the varargs one. A call with four strings after the list still matches the four-argument addAll and not the array form. randomInt keeps the behaviour of nextInt: a bound of zero or less throws IllegalArgumentException, and the callers here pass positive literals or a final constant. randomInt can still return zero, so expressions like first / second in the callers can still throw ArithmeticException. The comments in those methods already say so, and this change does not alter that code path.

Everything that imports androidx.fragment.app.e has to switch to the new import and names. That includes RandomListDemo6, FillerRoutines and the several DemoActivity classes. I will search the whole project for the old import and for any other uses, because some callers probably sit in files I have not opened yet. One comment in a DemoActivity mentions e.z by name, and I will update it so it does not point at a method that no longer exists. I do not expect any reflection or string lookup of these names, but the search will confirm that.

The build is the first check, because any call site I miss will fail to compile. Beyond that, a test should pin down the behaviour the rename must keep:
- randomInt always returns a value at least zero and below the bound.
- Each newArrayList overload returns its arguments in order, including the two-plus-array form.
- Each addAll form appends to the end in order, without changing existing entries.
- newHashMap holds exactly the single key and value it was given.